Push messages opened from the main tab screen start their target screens (channel, author page, lieyou page, generic web detail, idol updates) by a class name written as a package string plus a screen name. The comment beside that string says the screens were out of the build, but they are back now. A typo or a rename in one of those names would still compile and only fail when a user taps a push. These launches should refer to the screen classes directly, so the compiler checks them. Behaviour and extras stay as they are.

In MainActivity_RadioTab, the push handler builds each intent with new Intent().setClassName(context, ACTIVITIES + "ChannelActivity") and the same pattern for AuthorActivity, LieyouActivity, NormalWebActivity and IdolActivity. ACTIVITIES is the literal "com.privetix.android.activity.", and its comment explains the indirection: the targets were named rather than linked while their screens were out of the build. The screens are in the build again, so the string form has lost its purpose. It now only hides mistakes. A misspelled name or a moved class compiles cleanly and fails at runtime, probably as an ActivityNotFoundException.

My plan is to replace each one with the typed constructor, new Intent(context, X.class), and delete the ACTIVITIES constant. MainActivity_RadioTab sits in com.privetix.android.activity, the same package as these screens, so probably no new imports are needed here. The application class and CardLoadTask live elsewhere and need explicit imports. I could keep the string constant and build names from X.class.getName(), but that is roundabout when the class-based constructor already resolves the component.

This is not a file-local change. PrivetixApplication uses the same ACTIVITIES pattern and passes a class-name string into showPushNotification. CardLoadTask keeps a PLAYER string and passes MainActivity_RadioTab.class.getName(). I am changing showPushNotification to take a Class instead of a String and updating every caller in the same change. That is also why ComponentName drops out of the application's imports. The orphaned Javadoc comment above the deleted constant stays as well, in this file and in PrivetixApplication.

The extras, the FLAG_ACTIVITY_NEW_TASK on the idol intent, and the lieyou/else split on memo all stay as they are. Only how the component is named changes. A test should pin this down for each push case. Given a message with a given type and data/memo, the handler's intent should have a component equal to ComponentName(context, X.class) and the same extras as before. The lieyou case should reach LieyouActivity with baseUrl, and any other memo should reach NormalWebActivity with firstUrl and title "详情". CardLoadTask.playIntent is static and easy to test directly: its component should be FullScreenVideoPlayActivity.